Discarding a received flyer currently also puts its place on the ignored-places list, so later flyers from that place are quietly suppressed. Discard should only record the flyer as discarded and drop it from the received list. A place should be ignored only when the caller explicitly asks for that.

The delete handler, probably flyerDeleteAsked, takes an ignoreSender flag. It sets ignoredPlacesList to a new Vector when the list is null, and then immediately checks `ignoredPlacesList != null`. That check can never be false at that point, so the block always runs. The block looks up the flyer and reads its "/entity/place" attribute to ignore the place. As a result the flag has no effect. The "discard" action calls flyerDeleteAsked(flyerID, false), and the comment beside that call even describes the wrong behaviour as intended.

The fix belongs in the condition: the block should be guarded by ignoreSender, which is what the parameter is for. Changing the discard call site would not help, because the flag is ignored either way. I keep the lazy initialization so callers that pass true still find a list. I also rewrite the discard comment so it says the place is not ignored. A test should check two things: discarding leaves the ignored-places list unchanged, and a delete with true still records the flyer's place.